AdvancedLockActivity no longer compiles against the reworked base activity and view-model provider contracts. The provider now exposes its view model as a property and does not accept a nullable lock type. The advanced lock screen needs to build again and keep its title and its view model wiring.

Right now AdvancedLockActivity declares itself a PresentableViewModelProvider<AccentraLock?> and overrides getToolbarTitle() as a function. The provider interface bounds T by ConfigurableResource, which is non-null, so a nullable AccentraLock type argument doesn't fit that bound. The interface also now declares presentableViewModel as a val rather than a getter function. The toolbar title override has the same problem: LoginActivity and AuditActivity now override toolbarTitle as a property, so the base class probably declares it that way too. The lock data flow has also moved to non-null: the current-lock use case now emits Event<AccentraLock>, so LockViewModel is probably a PresentableViewModel<AccentraLock> as well.

The fix is to use the non-null AccentraLock in both the interface type argument and the overridden presentableViewModel, which still returns lockViewModel. The title becomes a property getter that still reads R.string.advanced_lock_options, matching AuditActivity. I'm not keeping AccentraLock? and adjusting the bound instead, because the rest of the code already treats the lock as non-null. I still need to check that settings and the onCreate wiring don't depend on a null lock. The check here is mostly the compiler, plus confirming the toolbar still shows the advanced options title.